The express cart's automatic retry gives up too early. A successful load never clears the failure count, so failures from much earlier sessions still count against later retries. Retries should count only consecutive failures, as the regular cart already does.

Right now PendingExpressCartManager loads the express cart inside runCatching. On success it only calls productsInCartRepository.setCartDetails. In the fallback error branch, for anything that isn't a CancellationException, it shows the error, increments failureCount and calls requestNewCart while failureCount < 3. Nothing ever resets the counter. So two failures spread across a long session, with good loads in between, are enough that the next single failure stops retrying. The existing comment even admits this differs from the regular cart. I'll reset failureCount to zero in onSuccess, before setCartDetails, and reword the comment to say that only consecutive failures count. I'm not adding a reset elsewhere, such as in requestNewCart, because that would make the limit meaningless during a chain of retries.

Nothing outside the success path needs to change. The branches for the other error types returned by ComposeError.errorType keep their current behaviour. A test should pin down three cases. First, failure, success, failure, failure still issues a retry after each of those failures. Second, three consecutive failures stop retrying. Third, a CancellationException never touches the counter.